The transaction-view helpers go by unclear, single-letter names, and different call sites use different names for the same lookup interface and formatting method. This makes the block, mempool, send and lookup code hard to read and keep consistent. Every caller should use one clear name for the output lookup and one for building a pretty transaction view.

In BlockViews.toPrettyView I build a resolver that looks through the block's own transactions for an output and then falls back to the chain. Today it is typed as TxViews.b, and each transaction is formatted with TxViews.a. Those names say nothing about what they do. Other controllers call what seems to be the same pair as TxViews.OutputResolver and TxViews.toPrettyView, so the API is split in two. I want a single descriptive pair, TxOutLookup and pretty, in TxViews, with every caller moved over. I am not going to keep aliases around, because two names for one thing is the problem I am fixing.

In this file the change is only the type of the lambda and the method call. The in-block-first lookup stays as it is. The same rename has to reach TxLookupController, MempoolController, SendBrowseController, SendController and ChainController. A compile of the whole project is the real check. A test should confirm that a block's pretty view still resolves inputs that spend outputs from the same block.